The launch screen's tabs are never checked by the tests. If a page is dropped from the tab strip, or an extra one slips in, everything still passes. The version list test should confirm that the launch screen shows exactly four tabs.

Today the version list test starts the activity with TestSupport.launch and finds the VersionListFragment. It then waits until the recycler's adapter reports two rows and measures the list. Nothing looks at the tab strip. The QQ files page's tests are growing, with a documents provider over a test folder, so the set of pages matters more now. I want a cheap guard on how many pages the launch screen offers.

A separate test would need its own launch, and this one already has the activity in hand. So I add one assertion right after launch. It finds R.id.tab_layout on the activity, casts it to the material TabLayout, and expects getTabCount to be 4. That means importing TabLayout. The assertion comes before the wait for rows, so it checks the state just after launch. One thing still needs a look: whether the tabs are attached synchronously when the pager is set up. If a mediator fills them in later, the check could run too early and would need a wait like the row count has.